The secret-scanning list page object only counts the list as loaded once it shows at least 25 rows. With fewer rules, opening the list, saving a rule or sorting by name times out. Browser tests need to work with a short list too.

Today the no-argument `waitUntilLoaded()` calls `waitUntilLoaded(25)`, and its own comment admits that a list with fewer rules times out there. `sortByRuleName()` also waits for the default 25 rows before it rebinds, and the rule page's `save()` is documented as waiting for the list page and its default 25 rows. So any scenario with only a handful of rules cannot get past these waits. The 25 probably fit only because the tests seeded 30 rules once per class. I could add an overload or pass a count through from each caller. But the real question is whether the list has rendered, not how many rows it holds. Waiting for at least one row keeps the wait meaningful and works for any non-empty list, so I lower the default to 1.

An empty list still won't satisfy this wait, which is acceptable because those callers expect rows. The comments on `waitUntilLoaded`, `sortByRuleName` and the rule page's `save()` need rewording so they no longer promise 25 rows. The test seeding should move to a per-test `@Before` that clears existing rules first. A test should trim the rules down to one, create another through the form and save, then sort by name and check that the first row is the expected rule.